Two local variables in MainActivity break the project's naming conventions. The demo-view setup uses a snake_case local, custom_font, for the typeface it applies to the demo text views. The graph fragment's onCreateView uses an "m"-prefixed local, mFragmentLayoutRes, even though that prefix is meant only for member fields. Both should be renamed to ordinary camelCase local names so the code reads consistently and nobody mistakes a local for a field. Behaviour must not change.

In the demo-view setup, custom_font is loaded with Typeface.createFromAsset from "anjelika_rose.ttf". It is then set on four text views: direction, timeframe, amount and bet. The snake_case name is the only such style in that block. In the graph fragment's onCreateView, mFragmentLayoutRes starts as R.layout.graph_main. When arguments are present it is overwritten with the value under KEY_LAYOUT_ID, and it is then passed to inflater.inflate. The "m" prefix is used for fields like mGraphView, which is assigned a few lines later, so a local with that prefix reads as if it were a member. I'll rename the two locals to customFont and fragmentLayoutRes.

Both variables are method-local, so renaming them cannot affect anything outside their blocks. I only have to update every use inside each block. That means the four setTypeface calls, and both the assignment in the arguments branch and the inflate call. Before renaming I should check that neither new name shadows an existing field, especially fragmentLayoutRes inside the fragment class, so that no reference silently binds to something else. I could instead make these fields, but that would widen their scope for no reason. The layout id and the typeface are used only right where they are set. This is a pure rename, so no new test is needed. The existing checks that the demo view and the graph fragment still render, with the right layout chosen from the arguments, are enough.